CalendarViewWidget still passes getMargin() and getTypeface() to its CalendarView and overrides getLayoutId12, which no longer match the base widget API. It needs to line up with sibling calendar widgets so that it compiles and the calendar grid uses the widget's font colour and typeface.

Right now CalendarViewWidget binds the base date views, then calls updateTextStyle on the CalendarView with getMargin() and getTypeface(). A margin makes no sense as a text colour. The comment says the CalendarView should take the same getMargin() value and typeface as the date texts, so the intent is the font colour. The class also overrides getLayoutId12, and the base class probably now exposes getLayoutId under that name instead. The sibling calendar widgets are being moved to getLayoutId, fontColor and fontTypeface, so I'm giving this class the same names rather than inventing a local adapter.

I keep the call order unchanged: super.bindDateViews first, then the CalendarView. The non-null findViewById still requires the layout to contain that view. The inline comment still says getLayoutId12, and I still need to decide whether to update it. A test should check that the CalendarView receives the widget's fontColor and fontTypeface, and that getLayoutId returns the calendar layout.